When digit training finishes, the trained models are not saved where they should be. The temporary 8k and 16k model files end up beside the app's cache directory, not inside it. Also, a failed model save still triggers the merge, which can overwrite the existing model file with bad or partial data. A failed save should leave the current model file untouched.

Right now strTmp8k and strTmp16k are built with File.separator placed before the cache path. That gives a double leading slash, and the "_tmp1.bin" or "_tmp2.bin" suffix is glued straight onto the cache directory name. So the files land in the cache directory's parent as something like "cache_tmp1.bin", not inside the cache directory. Putting getCacheDir().getAbsolutePath() first and then the separator fixes both temp paths.

The other problem is order. mergeTwoFiles runs before iRet8k or iRet16k are looked at, so a failed SaveSAModel still writes over the model file from getModelFilename. I'm adding a check that both codes are 0 in front of the merge, in the same condition, so a failed save short-circuits and the merge never runs. One side effect: a save failure no longer sets bSaveError in this branch. I need to check that the later ini-writing code still looks at iRet8k and iRet16k itself.

When 16k isn't supported, iRet16k is never assigned here. The merge then depends on its initial value being 0, which I should confirm. I should also check how mergeTwoFiles handles an unset strTmp16k. Tests should cover three things: the temp files are created inside the cache directory, a forced save failure leaves the model file unchanged, and the 8k-only path still merges.